The deep-link policy class that the main-benefit members injector targets has been renamed from ValrazoMainBenefitDeepLinkPolicy to BenefitMainPolicy. The injector still refers to the old class name in its type parameter, its injectMembers and create signatures, the static injectMainIntent setter, its doc comment, and the recorded field signature string. It no longer compiles against the policy, and its metadata no longer names the real field. The injector should target BenefitMainPolicy everywhere and keep behaving exactly as it does now.

Today ValrazoMainBenefitDeepLinkPolicyMembersInjector implements MembersInjector<ValrazoMainBenefitDeepLinkPolicy>. It holds a single Provider<MainTabIntentFactory>. injectMembers pulls one value from that provider and passes it to the static injectMainIntent, which writes instance.mainIntent directly with no null check. The matching factory also calls injectMainIntent, so both creation paths share that one assignment. The policy type is now BenefitMainPolicy, so every mention of the old type is stale. That covers the generic parameter, the create return type, the parameter types of injectMembers and injectMainIntent, and the @InjectedFieldSignature string.

I am changing only the type references. I am not renaming the injector class itself. The sibling injectors in this rename keep their old class names while their target types change. For example, FreeWriteDetailDeepLinkPolicyMembersInjector now targets CommunityBoardDetailDeepLinkPolicy, and the factory probably references the injector by its current name. The signature string matters most here. It has to be the fully qualified field name, so it becomes kr.co.dralero.valrazo.presentation.link.deeplinkpolicy.BenefitMainPolicy.mainIntent. That assumes the renamed class stays in the deeplinkpolicy package, which I still need to confirm. I also update the class doc comment so it names BenefitMainPolicy.

The matching factory and any component code that references the old type probably need the same update; I still need to check them. A test should build an injector from a stub provider, call injectMembers on a BenefitMainPolicy, and assert that mainIntent holds the provided instance. It should also check that a null from the provider is stored unchanged.